The sticker list in the sticker manager is reached in several inconsistent ways: some screens call one getter, some call a differently named list getter, and the config loader stores entries of a separate sticker type. Every screen should read the same list of sticker entities in the same way, so the sticker tabs, the shop and the store-group lookup always agree.

In this view model I read `StickerGifManager.getStickers()` in three places. I use it to size the `types` array (sticker count plus two, for the fixed history and gallery slots). I loop over it to add icons, setting `types[icons.size]` before each add. Inside the `pagstickerFlow` map I index it at `i - 2`. Elsewhere, the dialog fragment walks `getStickerList()` to find a group's tab. The download helper loads `List<Sticker>` and hands it to `setStickers`. So the manager exposes the same data under different names, and possibly in different shapes. I am collapsing all of these into one read-only property of `StickerGifEntity`, filled by a single update entry point from the config loader. I prefer that to keeping both getters, because two names invite drift.

The behaviour here should stay the same. The index math still assumes `i` is at least 2. The array size still has to match the loop. If the list is replaced between the sizing read and the loop, the two reads could disagree, so that spot probably deserves a look. The fragment and dialog call sites, and the fragment's extra cast for the group bean, move along with this. A test should pin down that `types` stays aligned with `icons`, and that tab `i` resolves to sticker `i - 2`.